The monthly water log's average intake calculation copies the running total into a redundant local before dividing, which makes the code harder to read. Clean this up so the average is computed directly from the total, with no change in behaviour, alongside related naming tidy-ups elsewhere.

In MonthlyWaterLog the loop adds each VolumeMeasure's value, in the chosen unitSystem, into sum. Right after the loop, sum is copied into sum2, and only sum2 is used in the division that builds averageIntake. Nothing touches sum between the copy and the division, so sum2 is a plain alias that adds noise. I'll divide sum directly. The divisor stays as it is: today's day of the month when monthStartDate falls in the current YearMonth, otherwise daysInMonth. The example in the comment (30000 over the 15th gives 2000) still holds.

This is a pure refactor, so averageIntake should come out identical. A test should fix two cases: a past month, where the total is divided by daysInMonth, and the current month, where it is divided by today's day of month. Related renames elsewhere, such as volumePerKg and viewIntakeGoal, probably need their call sites checked.